The weak-to-strong user mapping conversion and the mapping data code compare the crypto mode against bare numbers: 10 for weak encryption, 20 for a running conversion, 30 for strong encryption. The meaning of each number only lives in nearby comments, so a reader has to guess, and a typo in one place would silently break the mode checks. I want these mode checks and mode changes to read by meaning instead of by number. The stored values and all runtime behaviour, including which requests are refused and which status is reported, must stay exactly as they are today.

Right now the converter decides everything from raw integers. The check that says whether a conversion is possible compares UserMapping.getCryptoMode() with 10 and also requires that an encryption key is available. run() switches on the mode, with 30 logging "already strongly encrypted", 20 logging "conversion already in progress", 10 falling through to do the work, and anything else logging an invalid mode. All of those except 10 set status 99 and return. During the work it sets the mode to 20, falls back to 10 on the three failure paths (a landscape problem, no JDBC connection, an SQLException), and sets 30 at the end before it records the finish time and status 40. The mapping data implementation repeats the same numbers. It treats 10 as "write weakly encoded" and 30 as "refuse to read a weakly encoded entry".

The need is readability and consistency. The three numbers describe one small state machine that is shared between the two classes, but nothing ties the 10 in one file to the 10 in the other. I plan to give each mode a name on UserMapping, since that class already owns getCryptoMode and setCryptoMode: CRYPTO_MODE_WEAK, CRYPTO_MODE_CONVERT and CRYPTO_MODE_STRONG. I will then use those names at every comparison and every set call. I considered an enum instead, but the mode goes in and out of UserMapping as an int, and probably gets persisted that way too. An enum would force changes to that API and to how the value is stored. Plain int constants keep the signatures untouched.

There is one constraint. The constants appear as case labels in the switch in run(), so they have to be compile-time constants, meaning static final int fields initialised with literals. They also have to carry exactly the values 10, 20 and 30. The mode is probably stored somewhere outside the process, and existing installations already hold those numbers, so a renumbering would misread stored data. The default branch keeps reporting unknown values as invalid. Nothing about the handling of InvalidCryptoModeException in the availability check changes.

I am deliberately leaving the status codes 99 and 40, and the empty-reason code 2, as they are. They are separate vocabularies, and folding them in would widen the change beyond what is asked. The explanatory comments that mention "mode 10", "mode 20" and "mode 30" stay accurate because the values do not move. I will keep them, since they explain why each branch exists and not just what the number is.

Beyond the converter and UserMappingDataImp, I still need to search the project for other getCryptoMode or setCryptoMode calls that compare against or pass a literal, and switch them to the names as well. Otherwise the stated goal is only half met. If any configuration or admin code validates the mode against 10, 20 and 30, it probably needs the same treatment.

Since behaviour must not change, a test should pin down the constant values themselves, asserting that weak is 10, convert is 20 and strong is 30. It should also check the converter's outcomes. With the mode weak and a key available, the availability check returns true. With the mode strong or convert, run() ends with status 99 and leaves the mode unchanged. A failure such as a missing JDBC connection sets the mode back to weak. A successful run leaves the mode strong with status 40. For the data class, a test should confirm that weak mode still produces a weakly encoded blob, and that strong mode still refuses a weakly encoded entry with reason code 2.